The shared audio player library (playlist, playlist adapter, audio item, Shoutcast metadata, playlist building) has moved to one consistent vocabulary across all generated audio activities, but this audio activity still calls it by an older set of names. It no longer builds against the library, and its naming drifts from sibling activities, which makes the shared code hard to maintain. The activity should compile against the current library API and keep its existing behaviour: playlist handover with the service, previous/next, row context menus, downloads, track info and sharing.

This activity talks to the shared audio classes in many places: it implements the list adapter's click and context-menu listener interfaces, builds its automatic playlist through a nested builder, compares its playlist with the one held by `audioService`, moves the current track back and forward, checks whether items are live streams or web links, and shows Shoutcast metadata in a dialog. Every one of those touch points still uses names the library has dropped. Other activities are being moved to the same names, so the library itself is settled. This is an alignment job, not a behaviour change.

The mapping is mostly one-to-one. The adapter becomes `PlaylistAdapter`, with the same listener roles, and the context-menu callback becomes `onCreateItemContextMenu`. The new name also stops it being confused with the framework's own `onCreateContextMenu` overloads. On the playlist, `movePrevious` becomes `previous` and `moveNext(AdvanceMode.MANUAL)` becomes `advance(AdvanceReason.MANUAL)`. `getEntry` becomes `getUri`, and the static `validate` becomes `sync`. The builder becomes `Playlist.PlaylistExpander`, whose fields `key`, `source` (with `PlaylistSource.AUTOMATIC`) and `playlistId` replace `path`, `type` and `ownerClass`. On `AudioItem`, `kind` becomes `type`, `isWebLink` becomes `isRemote` and `areEqual` becomes `areSame`. The metadata listener method becomes `onShoutcastInfo`. In the track info dialog, the title suffix comes from `getSongTitle()` and the online/offline string keys off `info.status`.

One trap keeps me from doing a blind search-and-replace. The name `matches` survives but changes meaning. Today `matches` is the "same playlist" identity check, and `isEqualTo` is the stricter comparison used in the service-playlist update path. In the library's new vocabulary, the identity check is `isSamePlaylist` and the stricter one is `matches`. So I have to rename every old `matches` to `isSamePlaylist` first, and only then turn the single `isEqualTo` into `matches`. If I do it the other way round, the single `isEqualTo` would end up as `isSamePlaylist` too, and the update path would lose its stricter comparison. I'll go through each comparison by hand: the reconnect handover, the three `isCurrentTrack` checks in the context-menu actions, `isCurrentPlaylistPlaying`, both broadcast branches, the cache sync task and the auto-play logic after the adapter is set.

The ShoutcastInfo accessors deserve a second look. In the dialog, the old station title was appended to the item title, and the old `online` field chose between the online and offline status strings. The library's `getSongTitle` and `status` are probably the same data under new names, but I should confirm their types and meaning in the library before trusting the mapping. `status != 0` only works as "online" if it keeps the old field's integer sense. Everything else in that dialog, such as listeners and bitrate, stays as it is.

Scope stays tight. Control flow, the permission handling, the pending-intent request codes and the live-stream exclusions on download and play-now all remain as they are; only identifiers move. The layout id passed to the adapter constructor and the argument order are unchanged. The broadcast action strings keep their current text. Sibling activities and the library are changing alongside, so this file only has to agree with the library, not with them.

A build is the main check, but I also want behavioural coverage of the risky spots. Reopening the activity while the service holds the same playlist should adopt the service's copy. An expanded playlist should still reach the service when it holds an equal playlist. Previous and next should update the highlighted row. Long-press on a row should show its menu. The reset action should zero cache progress for the right uri. The track info dialog for a live stream should show the song title and the correct online or offline text.